In the orders list, a finished (已完成) order should be deletable: tapping its delete action and confirming should remove it from the list. The orders-list test checks cancelling an unpaid order and asking a refund for a paid one, but nothing checks deletion, so that path could break without anyone noticing.

The orders-list test signs in and creates an unpaid and a paid food order. It cancels the unpaid one and waits for its row to read 已取消. Then it asks a refund for the paid one, which the refund tab then shows. A finished order is never set up, and the row's tvDeleteClick is never tapped. I want to add a third order that is paid and then consumed, so its row reads 已完成. I tap its delete control and answer the dialog the same way the cancel step does, with BUTTON_NEGATIVE, since that button probably carries the confirming action in these dialogs. I still need to check that the delete dialog follows the cancel dialog's layout. The consumed helper also needs a look, to be sure it takes the order to the finished state.

A deleted order has no row left to wait on, so the existing waitForRow pattern can't be used. Instead, I read the adapter behind R.id.rl_order and wait until none of its OrdersListBean.DataBean items has the deleted order number. That asserts the order is actually gone from the data, not just hidden. I run the delete step before the refund step so the rest of the test still runs as before.